A cube-map face that has been attached to a framebuffer can never be detached. The event handler on the cube-map class does nothing, so the framebuffer keeps pointing at the texture after it should be released. The cube map should be able to undo its own framebuffer attachment so that framebuffers do not hold stale texture references.

Right now attachToFramebuffer calls glFramebufferTexture2DEXT with the target, the attachment, 34069 plus the face layer, glHandle and the level. Nothing about that call is kept. onEvent is empty, so when the detach event arrives the cube map cannot say where it was attached and leaves it there. The fix is to record the target, attachment and face index whenever it attaches. onEvent then repeats the same call for the same face target with texture 0 and level 0, which is the usual way to clear an attachment. After that it sets target and attachment back to -1 to mean "not attached". I keep the face too, because the face target is part of what must be unbound, and 34069 plus face gives the right cube face.

One edge case: onEvent fires while the fields are still -1, meaning no attachment was ever made or it was already cleared. In that case it would pass -1 as the target, so I should check whether the callers only send the event after an attach. A test should attach a face, fire the event, and check that the detach call uses the recorded target, attachment and face with texture 0. It should also check that the fields read -1 afterwards.